The address-picker callbacks, such as the one that fills the AddAcsActivity longitude and address fields, build on cryptic types (pc.i_2, oc.q_2, h3.c_2.z0, ec.m_2.a). That makes them hard to read and to maintain. They should use the standard Kotlin runtime types directly, so their intent is obvious, while keeping their behaviour exactly as it is.

Right now AddAcsAddressCallback extends pc.i_2 and implements oc.q_2. Its invoke takes three objects: two Numbers and a String. It calls h3.c_2.z0 on the address as a null check, builds a LatLng from the second value as latitude and the first as longitude, writes the "longitude,latitude" text into tvLongitude, puts the address into etAddressDes, and returns ec.m_2.a. Those names tell a reader nothing. Going by how they are used, they are probably Kotlin's Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll switch to the fully qualified kotlin names so no new imports are needed.

This is a rename only, so the coordinate order, the text format and the null check on "address" all stay as they are. AddBarrierAddressCallback and the Function1 callbacks (the upload and media-select ones) use the same aliases, so I'm changing them together to keep things consistent. I still need to check whether anything else in the project refers to pc.i_2 or oc.q_2. A test should pass a longitude, a latitude and an address, then assert on the two field texts and the Unit return value. A null address should still throw.